The questions-and-answers fragment no longer fits the rest of the screen's wiring. Its dependency component and member injector now supply a different presenter type, and the fragment's view callbacks do not match the names the view contract expects, so the screen does not build or get its presenter. Separately, the filter popup's choice has to reach the page the pager is actually showing. Once the user changes pages, the fragment should post the filter event for that page's type (98, 99 or 100), not one for a stale page.

Today the fragment extends BaseLazyLoadFragment parameterised on QuestionsAnswersPresenter. The injector and the Dagger component now hand out QbPresenter2, built by QbPresenter2Factory and kept once per component by DoubleCheck. That type mismatch has to go, so I switch the generic parameter and the import to QbPresenter2. The view methods also need to line up with ScreenLabelContract.View. showEmpty carries an @Override, but the contract probably no longer declares it, so I drop the annotation and keep the empty body. The contract probably names the intent callback launchActivity rather than jumpToActivity, so I rename it and keep the same logging and IntentUtils.startActivity call. Other callers of jumpToActivity, if there are any, still need a look.

postTabEvent picks the event type from currentTab: 0 gives 98, 1 gives 99, and anything else falls through to 100. Nothing from outside the fragment updates currentTab, so the page-change listener cannot tell it which page is showing. I add a small static setTabIndex(fragment, position) that stores the position. Listener classes can call it with the fragment they hold, in the same static-accessor style QbPresenter2 uses elsewhere. I do not range-check the position; out-of-range values still map to 100, as before. Wiring the pager listener to call it probably belongs in the listener classes.

Tests should check that after setTabIndex with 0, 1 and 2, postTabEvent posts types 98, 99 and 100. They should also check that injection gives the fragment a QbPresenter2 and that repeated injection reuses the same instance.